Right-clicking the tester block to cycle its shape does not reliably show the new state to players, and the third shape resolves to the wrong outline entries. Cycling should update visibly at once, and every shape should use its correct entries in each direction.

When the block is used, it builds a new state with the next SHAPE and the current FACING and writes it through world.m_7731_ with flag 1. Flag 1 probably only notifies neighbours and does not push the change to clients, so the player may not see the new shape until something else re-renders the block. I want flag 3, which likely adds the client sync. The rest of that branch stays as it is, still returning SUCCESS.

The second problem is in SHAPE_BY_STATE. Its comment says position k serves getShapeIndex value k, and with three shapes only positions 0 to 11 are read. Positions 8 to 11, which belong to the third shape, hold 13, 7, 11, 14. That is a rotated copy of the second shape's group, so the third shape gets the wrong outlines. They should be 8, 4, 1, 2, the same group the unused trailing entries already use. I am only fixing that group instead of rebuilding the table. Every value stays within 0 to 15, so the TOP_SHAPES and BOTTOM_SHAPES lookups stay in range. A test should cycle through all three shapes in each facing and check the index each one resolves to, and it should also check that the state change reaches the client.